Both statements in NextAutoSeqNum's sequence-number routine leak when something throws. If the insert, the commit, the query or reading the row fails, the PreparedStatement is never closed. Repeated failures can then pile up open statements on the connection. Each statement should be released whether the operation succeeds or fails.

The method builds an insert, prepares it, executes it, commits, and only then calls stmt.close(). It then reuses the same variable for a select, reads the first column with rset.next() and getLong(1), and closes the result set and statement at the end. Any SQLException along either path leaves the statement open. The comment says this happens when no row matches and getLong() is called. Since the method propagates the exception, nothing else cleans up.

I'll wrap each statement's use in its own try/finally that closes the statement. The variable is reassigned between the two phases, so each block needs its own finally, not one shared block. I'll keep the ResultSet close inside the try. Closing a statement should close its result set under JDBC, so a failure between open and close is probably covered. seqn and the return value stay the same. A test should force a failure on the insert and on the select and check that close() is still called on each statement.